On the voluntary form screen, two server lists are read as the wrong kind of data. The type list (request type 1) and the common batch list are treated as payment notes and form detail notes, which they are not. The screen can break or show nothing when it reads them. Each list should reach the view as what the server actually sends: plain strings for the type list, and batch entries for the common batch list.

Right now `VoluntaryFormPresent` takes `response.body().extraData` from `getTypeList(activity, 1, …)` and casts it to `List<PayListNote>?`. It also casts the result of `getCommonBatch` to `List<SkxFormDetailNote>?`. Both casts are unchecked because of erasure, so nothing fails inside the presenter. The wrong element type only shows up later, in the view, when it reads an item and gets a `ClassCastException` or meaningless fields. The fix is to cast to types that match the payloads. The type list becomes `List<String>?` and the batch list becomes `List<CommonBatch>?`. I will also swap the imports and drop the two unused ones. The nullable casts stay, so a missing `extraData` still passes null to the view.

This is not a presenter-only change. `VoluntaryStructView.getPayListNotes` and `onGetCommonSkxList` probably need new parameter types, and every implementation and adapter that reads these lists has to follow. I still need to check whether `PayListNote` and `SkxFormDetailNote` are used anywhere else. I also need to check how `BaseBean.extraData` is deserialized. If the objects come back as generic maps rather than real `CommonBatch` instances, the cast alone will not be enough. A test should feed in a string payload and a batch payload and confirm that the view gets elements of the right type and can iterate them. It should also confirm that a null `extraData` arrives as null.